The audio manager that pauses playback when an output route goes away refers to the media router only through unclear one-letter names for the router, its callback, route info and the route's name. It is hard to read and to check against the library's documented API. It should use the library's public media-router types and members, with playback behaviour unchanged.

Right now AppXAudioManager gets its router from `o.d(context)` and builds a callback from `o.a`, overriding `onRouteUnselected` with `o` and `o.g` parameters. It reads the route's name through `route.d`, both for the log line and for the check that pauses the player. I can't tell from these names what they stand for. I'll use MediaRouter, `MediaRouter.getInstance`, `MediaRouter.Callback`, `MediaRouter.RouteInfo` and `route.name`, which are the public, documented members. I'll also give `mediaRouter` an explicit type. The callback property gets a clearer name, `mediaRouterCallback`, so whatever registers or removes it, probably the player service, still needs a look and an update. The service already moves to the same MediaRouter import.

The logic itself stays as it is. It is an exact, case-sensitive comparison against "Phone", so any other name pauses playback, including a different casing of it. The superclass call still happens whether or not it paused. A test should check three cases. Unselecting a route named "Phone" leaves the player alone. Unselecting a route with any other name, including "phone", calls `playerManager.pause()`. The logged message shows the route's name.